The couple list screen, like other screens, calls the shared dialog, the loading toast, the message animation helper and the unpaired top layout through a mix of older and alternate method names. The same action is spelled several ways across the app, which makes these calls hard to read and easy to misuse. The couple list screen should use the one primary name for each operation: message text, sure and cancel buttons, showing the loading indicator, the staggered message-out animation, and refreshing the jewel state. What the user sees, from the send-success dialog to the delete confirmation, must stay the same.

Right now CoupleListFragment builds its dialogs through CommonMiddleDialog's secondary names. After a successful request it calls setMessage and setSureListener. In confirmDelete it calls setMessage, setSure and setCancel. It shows the loading indicator with LoadingToast.showToast, animates the three love-request views out through ViewMeasureHelper.startStaggeredAnimations, and refreshJewState calls refresh on loveUnpairedTopLayout. The dialog class is meant to keep those other names as thin forwards to its primary methods, so older screens keep compiling. The screens I touch should call the primary methods directly, the way MessageActivity and LovePairedFragment are being moved over.

I map each call to its primary form rather than leaving the forwards in use. setMessage becomes setMessageRes, and setSure with a resource id becomes setSureButtonRes. setCancel with only an id becomes setCancelResDismiss, which keeps the behaviour where cancel just closes the dialog. The one mapping that is not a straight rename is the success dialog. The alias setSureListener only replaces the listener and keeps the button's current text, but I am switching to setDefaultSureButton. I still need to check that setDefaultSureButton shows the sure button with the same default label the layout gave it before. Otherwise the send-success dialog could look different. For the loading indicator, show replaces showToast. I need to confirm that showToast did nothing beyond the plain show, such as styling or a timeout, and that cancelToast still pairs correctly with it. The same goes for updateState versus refresh on the top layout, which should be behaviour-preserving. refreshJewState still needs a live binding either way.

The animation call moves from ViewMeasureHelper to ViewAnimUtils.animateViews with the same arguments: the view array, the 100 value, R.anim.home_message_out and the listener. The layout is still hidden only when the animation ends. The imports change with it, and the ViewMeasureHelper import goes away from this file. LovePairedFragment moves to the same helper, so both fragments stay consistent.

A test should pin down three things. The send-success dialog shows R.string.send_success and is dismissed by its sure button. The delete confirmation shows R.string.delete_coule_item_prompt, and confirm runs onDeleteConfirmed while cancel only dismisses. The love-request views animate out and their layout is hidden after onAnimationEnd. It should also check that the loading indicator appears and is cancelled around the request.